The home screen no longer compiles against the current versions of the shared banner, adapter, tracking and search view-model code, whose APIs have changed. The home screen should build again and behave as before. The banner shows its rectangle indicator and opens the banner's target on click. Banner clicks and page changes are still tracked. Module, recommendation and hotspot clicks navigate and report as they did. The search box hint follows the notice text. Until this is fixed, the app cannot be built.

HomeFragment wires up several headers in its init code. It looks up the banner with `findViewById<BannerView>` and gives it a `RectangleIndicator(activity)`. It assigns `adapter` as a property and calls `bannerAdapter.setListener(...)`. Module and recommendation clicks are handled with untyped `OnItemClickListener` lambdas. Hotspot clicks go to `trackBlockClick` using the named arguments `blockid` and `blockItemTitle`. The search hint is fed from `searchVm.keyWords`. Each of these now clashes with the shared APIs. `BannerView` takes two type parameters. The indicator wants a non-null context. The banner adapter is set through `setAdapter`. The banner adapter's listener is exposed as a `listener` property. The search view model exposes its notice through `notice` rather than `keyWords`.

The fix is to follow the new signatures at each call site rather than reshape the shared classes around this fragment. Other screens, such as VipCenterActivity, are also moving to getter and setter calls like `getBlogs()` and `setOnItemClickListener(...)`, so the shared side is what the callers adapt to. For the banner I use `BannerView<*, *>`, since the fragment never touches the typed data directly. I switch from `activity` to `requireActivity()`. This runs during view setup, so the activity should be attached. If it is not, `requireActivity()` throws where the old nullable value would have been passed quietly. The module and recommendation listeners get explicit `Module` and `Recommend` type arguments. Without them, the compiler probably cannot infer the item type and `item.action` will not resolve. I leave the hotspot listener without one because it is passed straight into `setOnItemClickListener`, where the expected type should supply it. That still needs a compile check.

The tracking call is the riskiest part. `trackBlockClick` now names its parameters `listType` and `paramName`. I pass `item.id` and `item.title` in the slots where `blockid` and `blockItemTitle` used to be. I still need to confirm that the new parameters map to the same report fields, or the hotspot events will land in the wrong columns. The comment above the search observer still talks about `keyWords` emissions and should be reworded. I also need to check that `notice` emits objects that carry `noticeInfo`.

For tests, I would pin down the following. A banner click calls `NavigatorRouter.navigate` with the banner's action and param, and `trackBannerClick` also fires. Page selection still reaches the page-change listener. A hotspot click sends its id and title to `trackBlockClick` and opens the hot detail. Module and recommendation clicks navigate with the item's action and param. A value emitted on `notice` becomes the search view's hint. Beyond that, the main check is a full build, since other callers of these shared APIs probably need the same updates.